Projectile and plane handlers ask the game "is this player's client the one running this logic?" in many different ways, such as isEnabledFor, canSpawnFrom, isActivePlayer, isPlayerAlive and getOwnerIndex. Because of this, checks drift apart and are hard to trust. The goal is one consistent notion of the local or authoritative player. FlightControlState should follow it.

In FlightControlState, the context overload of isRelevant marks a command as "enemy" by comparing ctx.getOwnerIndex() with plane.getIndex(). The tick overload lets the plane fire only when it is not crashed, has fewer than 3 deaths, passes plane.getGame().isEnabledFor(plane.getIndex()), and is reloading or has burstTimer <= 0. Other handlers are moving to context.getPlayerId() and getGame().isLocalPlayer(index). AimingBehavior already reads getPlayerId for the same "came from someone else" test. So I switch the comparison to ctx.getPlayerId() and the gate to isLocalPlayer. That keeps this handler in step, instead of keeping a one-off predicate whose meaning may drift.

The crashed, deathCount and reload/burst conditions stay exactly as they are. Only the ownership and locality source changes. I still need to confirm that getPlayerId returns the same index space as plane.getIndex(). Tests should check two things. First, a command from a different player id counts as enemy and one from the plane's own id does not. Second, a non-local plane never returns relevant even when it is reloading. Whether isEnabledFor and getOwnerIndex still have callers needs a look.